The share flow cannot currently tell the share screen to copy a link itself, to show a "copied" notice and then open the destination, to open the system share sheet, Messenger or WhatsApp with text, or to pass on a connection result that no running share picked up. The sharers and the share screen need to express these outcomes so that every share destination works from start to finish.

ShareFlowEvent is the sealed UiEvent through which the share view model and its sharers talk to the share screen. It already carries cases such as InstagramShare(uri, mime), but it has no cases for copying, for the text-based destinations, or for an unclaimed connection status. InstagramSharer copies the message text and then wants the screen to show a notice before it opens Instagram. It calls LinkCopied with a callback argument named share, so that call has to be renamed to onLinkCopied once the case exists. I am adding one case per outcome rather than a single generic "launch intent" event. The fragment is to own the Context, build the intents specific to each package and handle ActivityNotFoundException, so the view model should only say which destination and which text and mime type to use.

LinkCopied gets an optional StringResOnly message and an optional callback, both defaulting to null. With no message, the screen falls back to its own copied notice. With no callback, nothing else happens after the notice. The callback must run after the notice, because for Instagram it emits InstagramShare. Copy is a plain object for the case where the screen does the copying itself. ExternalConnectionStatus wraps ExternalConnectorStatus from the connections manager, so the model file has to import it. A test should check that InstagramSharer emits LinkCopied and that calling its onLinkCopied emits InstagramShare with the same uri and mime.